CEmbeddedImage and CStickerAttachment now live in the kr.co.talvatix.android.couple.between.api.model.attachment package. Attachment model classes that still reference them from their earlier packages need to point at the new location, or the attachment models will not resolve these types and will not compile.

This file imports CEmbeddedImage from kr.co.talvatix.between.sdk.service.api.model.attachment and CStickerAttachment from kr.co.talvatix.between.sdk.service.sticker.model. Both classes are now expected under kr.co.talvatix.android.couple.between.api.model.attachment, so those two imports must follow them. The other attachment types, CAttachment, CAttachmentType, CAudioFile, CEmbeddedButton, CFile, CImageFile and CVoucherFile, stay in the sdk attachment package. I use explicit imports from the new package rather than moving the classes back or adding a wildcard, which keeps the mixed origins visible.

A sibling class in the sdk attachment package gets the same treatment. Because it used CEmbeddedImage without an import, as a same-package class, it now needs an explicit import. Other references to the old names probably exist elsewhere and still need a search. The Bind and Keep annotations are untouched. The check is that the module compiles and that serialization through the @Bind mappings still produces these types.